Image loading is currently started through a `getImageLoader` entry point that call sites use in two styles: as an extension call on an activity and as a plain function taking the activity. The wanted outcome is a single access style, `activity.imageLoader`, used by the news banner view holder and every other caller, so the image API reads uniformly across the app.

Today the news banner view holder calls `activity.getImageLoader()` twice. Once it loads the optional additional caption image in the type-E branch, where the caption shows only if the load succeeds. Once it loads `res.imagePath` with the no-image icon as the error fallback. Other holders do the same, and `PhotoGridViewHolder` calls `getImageLoader(activity)` instead. That is two spellings for the same thing. The image package is also being moved onto coil3's `SingletonImageLoader` and `ImageRequest.Builder`, so I want a single extension property, `imageLoader`, on the context or activity.

I am choosing a property over keeping the function because getting the loader has no side effects and takes no arguments. Once the old function goes away, every import and call has to change: the banner, right-image, in-feed ad and photo grid holders and the binding-support helper. In this file the builder chains after the loader stay the same (`fromUrl`, `onRequestSuccess`, `error`, `into`).

A test should check two cases. When the caption image loads, the caption container is shown. When the main image fails, the view falls back to `icon_item_no_image`.